In the peripheral-device screen, the popup menu builds its Edit, Delete and Cancel entries in local maps named map, map1 and map2. The names say nothing about which entry each map holds, which makes the menu setup harder to read and maintain. The locals should have descriptive names, and the menu should behave exactly as it does today.

The popup setup in MaAddPeripheralDevActivity creates three HashMaps. Each gets a single "name" entry holding the all_edit, all_del or all_cancel string, and they are appended in that order to itemList, which feeds a SimpleAdapter bound to tv_name. The generic numbering is the only thing wrong, because a reader has to look at the put call to know which menu item each map is. I'll rename them mapEdit, mapDel and mapCancel after the string each one carries. That matches the descriptive-local cleanup going on elsewhere, such as strPort and intentFilter.

The insertion order must not change. The click handling probably maps list positions to actions, so reordering the adds would silently swap Edit and Delete. The maps are method-local, so no other references need updating. A test or a quick manual check should confirm the popup still lists Edit, Delete, Cancel in that order and that each position triggers the same action as before.